On the format card screen, confirming the "format" popup does nothing: the popup closes and the card is never formatted, with no progress feedback. Confirming should start the format, show a formatting message while it runs, and then finish the way the library's format screen does.

PopupListener implements FormatPopup.FormatListener and keeps a FormatCardActivity reference, but it never overrides onFormat. FormatPopup's confirm button dismisses itself and calls listener.onFormat(), so the confirm tap leads nowhere. The library's NfcFormatActivity already handles its own confirm. Its ConfirmListener shows a dialog with R.string.nfc_formatting_tip and then calls NfcTagAccessor.instance().format(new b_2(this)). I'll do the same here so both screens behave alike and the completion handling lives in one place, not a second callback written just for this activity.

The open point is b_2. The purpose of that class name is unclear. The comment on ConfirmListener says it closes the dialog, shows the message and opens the records. I still need to confirm that b_2 has a constructor taking a PopupListener and that it dismisses the dialog on FormatCardActivity correctly. I also need to check that showDialog is reachable from this package. A test should pin down that confirming shows the tip, calls format exactly once, and dismisses the dialog on both success and failure.